After an Evernote sync finishes normally, whether because nothing needed updating or because every queued entry was processed, the controller still believes a sync is running. As a result, a later cancelSync call can mark a run that no longer exists as cancelled. A completed run should leave the controller idle. Starting a new sync should also be guarded so that two starts cannot both see an empty work list and race each other.

Right now isRunning is set by startEvernoteSync but is cleared only on the cancel paths. The "nothing to update" branch sends the Evernote_Sync_Perfect result and leaves isRunning true. The completion branch, where the queue drains, resets it only inside the isCancel check. So after a normal run, cancelSync sees isRunning and sets isCancel. That stale flag then sits there until something consumes it, probably the next run's completion. The fix is to clear isRunning in the no-changes branch. In the completion branch I move the reset out of the isCancel block so it always happens. The isCancel reset stays conditional. I also update the comment on cancelSync so it says the flag is cleared on cancel paths and when a run finishes.

Separately, the start path checks updatingContents.isEmpty() and then fills it from the DB. Two callers could both pass the check. I wrap that check-and-fill in synchronized(updatingContents), which keeps the lock local to the data being guarded instead of locking the whole controller. I still need to confirm that the background dispatch touches updatingContents in a way that is compatible with this lock. A test should check that after a no-op sync and after a full sync, cancelSync leaves isCancel false. It should also check that concurrent starts queue the work only once.